MobilityItemSheet still takes our own ListScrollController for its scroll parameter, while the mobility cards around it, such as TaxiStationCard and BookItemCard, work with Compose's ScrollState. A caller that owns one scroll state for the bottom sheet cannot pass it straight into the sheet, so the card package has two scroll types for one job. The sheet should accept a ScrollState like its sibling cards, and should use the same composer, column and updater types they use. Behaviour should not change: the same restart group, the same parameter order, and pricing still null when omitted.

Today MobilityItemSheet takes a ListScrollController in the fifth position, between the payment conditions and the BottomSheetState. It opens its restart group with key -1079357918 and uses the value returned by startRestartGroup directly as its ComposerImpl. It clears pricing when bit 4 of defaults is set, and it builds a column whose materializer from LayoutKt.modifierMaterializerOf is held as a ComposableLambdaImpl. The column, composer and updater types come from the androidx packages, and the scroll type comes from the scroll package.

The need comes from the neighbouring cards. TaxiStationCard already takes a ScrollState, and BookItemCard is being moved from ListScrollController to ScrollState at the same time. Once the cards agree on ScrollState, the sheet is the last place that still wants the custom controller, and callers would have to keep both types around. The sibling cards also wrap the startRestartGroup result in a ComposerImpl and import ColumnKt, ComposerImpl, SkippableUpdater and Updater from the d0 and v0 packages. The names of those packages are unclear, but keeping this file in step with the cards avoids mixing two composer types in one call chain.

I will change only the parameter's type to ScrollState and keep the name listScrollController. That leaves the parameter order and the changed-bit layout the same, so callers that pass arguments by position break only at the scroll argument. A wrapper that adapts ScrollState back into a ListScrollController is the obvious alternative, but it would keep the duplicate type alive. I will also hold the materializer as a plain Function3 rather than ComposableLambdaImpl, because modifierMaterializerOf is only invoked here, and that matches how TaxiStationCard calls invoke on it. The restart group key stays -1079357918. BookItemCard's own comment warns that changing the key throws away remembered state.

Other code has to follow. Every caller of MobilityItemSheet must now supply a ScrollState, probably from the same place that feeds BookItemCard. Whatever ScrollModifiers does with the state inside the sheet needs a look, to confirm it accepts a ScrollState and does not rely on something only the controller offered, such as scrolling to a particular item. Once the other files in the package have moved over, any remaining use of scroll.ListScrollController should be found and either migrated or dropped on purpose.

A test should render the sheet with a ScrollState and check that scrolling the content updates that state's value. It should also check that omitting pricing still gives a null pricing, and that the bookmark and rent callbacks still fire. A recomposition check would show that remembered state under the sheet survives, which confirms the restart group key did not change.